A few methods in the list screen's fragment carry local variables that only copy another value and are then used in its place: copied paging and keyword values before the web-view instance lookup, renamed comparator parameters, and an extra list alias in the sub-instance grouping loop. They add noise without changing anything. These aliases should go, with behaviour left exactly as it is.

In the web-view loading path, `page`, `pageSize` and `keywords` are copied into `finalPage`, `finalPageSize` and `finalKeywords` just before `getInstancesForWebView`. Those copies look like they exist for lambda capture. But they are only passed as plain arguments to the call, not read inside the response lambda, so Java's effectively-final rule does not apply. That matters because `keywords` is reassigned to null when empty. I can pass the originals directly, but first I need to confirm the lambda body does not reference the `final*` names further down. Otherwise it won't compile.

`sortInstanceEntity` takes `o1`/`o2` and immediately aliases them to `ie1`/`ie2`. Renaming the parameters to `ie1`/`ie2` drops two lines, and the body stays as it is. The call sites pass arguments by position, so they are unaffected. In the sub-instance loop, `idList` is just `ids` cast to a raw `List`, and is then cast again to `List<Integer>`. Casting `ids` directly after the `instanceof List` check is equivalent, with the same unchecked cast as before. None of this changes behaviour, so no new test is needed. Existing coverage of search paging, distance sorting and sub-instance grouping should pass unchanged, and a clean compile is the main check.